Adding a document to a meeting from the document tree still uses the old meeting and repository calls, which no longer match the reworked meeting model. Documents should be linked only to meetings that are not archived, and the link should persist the way other meeting-document changes now do.

Right now, once a meeting id is set, the presenter loads the meeting with getMeetingOrThrow and checks isLocked. It also checks that DocumentRepository.findById returns a document. If both pass, it builds a KtMeetingDocument and persists it with save on a plain background thread. The meeting model now expresses this state as an archived flag. ParticipantsPresenter also moves from isClosed to isArchivedValue and from getIsPublicValue to isPublicValue, and ProjectContentActivity moves to getProjectId. So the guard here should read isArchivedValue, not the old lock accessor. Otherwise it stops compiling or checks the wrong thing.

For persisting, I switch to recordEntityChange on MeetingDocumentRepository instead of save. That is probably the repository path that also records the change for sync, but I still need to check what save does now. A missing meeting still throws EntityException, which the existing catch handles. A test should check three cases. An archived meeting creates no meeting document. A missing document creates nothing. A non-archived meeting with an existing document ends up recorded. Because nothing waits for the thread, the test has to wait for the background work before it asserts.